The send-SMS dialog binding does not follow the conventions of our other generated view bindings. It implements an interface and calls a child-lookup helper whose names, a_2 and c_2.o, are unclear and say nothing about what they do. The sibling dialog bindings are moving to the standard AndroidX view-binding interface and lookup helper. This one should use them too, so that all bindings are read and maintained the same way. Binding behaviour must stay exactly the same: the same IDs are checked, in the same order, and bind still fails on the first missing one.

DialogSendSmsBinding currently declares that it implements a_2. Its static bind method walks a labelled missingId block. For each ID under ResourceIds.id it calls c_2.o(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The IDs run from btn_left and btn_right through group_buttons, the four guidelines and the seven text views, to view, view1 and view2. The last three are kept as plain View without a cast. The logic is sound, but the two names it depends on are unclear. A reader has to open them to learn that one is the binding contract and the other is a child-view lookup.

The sibling bindings are moving from viewlookup.ChildViewFinder and binding.RootViewBinding to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Those include DialogTwoButtonsEditFareBinding, DialogTwoButtonsMoveToNormalSeatBinding and DialogTwoButtonsMoveToExtraSeatBinding. I want this class on the same footing. I will replace the two imports, have the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. That is a name-level swap. The order of checks, the break-on-null structure and the ID constants all stay as they are.

One choice is whether to drop the explicit casts. findChildViewById is generic, and the sibling files assign its result directly to a typed local. Here, though, I will keep the existing (Button), (Group), (Guideline) and (TextView) casts. They are redundant against the generic return type but harmless, and leaving them means the edit touches only the call target. The three plain View lookups already have no cast, and the comment explaining why stays accurate. I will also keep ResourceIds.id rather than switching to R.id as the siblings do. That is a separate question, and mixing it in would blur this edit.

On edge cases, the behaviour that matters is the null path. findChildViewById returns null when no descendant of rootView carries the ID, and each check breaks out at the first miss. The id variable then holds the failing ID for whatever error follows the block, so the reported ID is still the first missing one. A view that is present but of a different widget type than the cast expects would throw a ClassCastException before and after alike. Nothing changes there. For view, view1 and view2, any widget type is still accepted.

Beyond this file, I need to check two things. Any caller that holds the binding through the a_2 type has to accept ViewBinding instead. ViewBinding declares getRoot returning a View, so the existing root accessor probably already satisfies it, but I should confirm the signature matches. The androidx viewbinding artifact must also be on the module's classpath. The sibling bindings now rely on it too, so it is probably already present, but that still needs a look. If nothing else references a_2 or c_2 once all bindings are moved, those leftovers can go later.

A test should pin down the unchanged contract. Inflating the real dialog_send_sms layout and calling bind should give non-null fields for all buttons, guidelines, text views and plain views, with getRoot returning the ConstraintLayout. Binding a layout that lacks one ID, say tvPassengers, should fail and name that ID. Binding a layout that lacks two IDs should report the one checked first, which confirms the lookup order has not shifted.